EntryListCallback, the callback for the action list request, is typed against the opaque m.d_2, m.b_2 and m.n types. Their single-letter members (a, b, n.b(), n.b, n.a.d_5, n.c.v()) say nothing about what they do. It should work as an ordinary Retrofit callback with readable success, body, status-code and error-body handling, and its outward behaviour should stay the same. The sibling callbacks are being moved the same way, so the network layer needs to read consistently and be maintainable.

Right now EntryListCallback implements m.d_2<ActionListResponse>. The failure hook is a(...) and the response hook is b(...). The response hook tests n.b() for HTTP success, reads the parsed body through the field n.b and checks its success flag, compares n.a.d_5 against 401, and reads the error text with n.c.v(). The logic itself is sound. On success with a true flag it maps each ActionItem to an Amount, with a missing id becoming an empty string. On a false flag it reports the body's message. A 401 goes to d.e.a.b.e.r.d_2.b0(App.appContext), and any other failure reports the message ApiClient.extractMessage pulls from the error body, falling back to the fixed Persian string on IOException. The problem is that none of those names can be read.

My plan is to implement retrofit2.Callback<ActionListResponse>, so the hooks become onFailure and onResponse taking retrofit2.Call and retrofit2.Response. Inside, I'll use isSuccessful(), body(), code() and errorBody().string(). The body's flag is read as status rather than success, and ResultCallback comes from f.a.a.a.api. Both probably match changes elsewhere in ActionListResponse and the interface's package, and I still need to check those. I'm keeping the branch order, the strings and the 401 path exactly as they are, instead of restructuring the branches the way FilteredListCallback does. The goal is renaming, not a behaviour change. ItemListFilterCallback, FilteredListCallback and ItemListCallback2 move the same way. Wherever these callbacks are enqueued, the call sites need checking, and they should probably now pass a Retrofit Call.

On edge cases, body() can be null on a successful response, and errorBody() can be null too. The old field access would have failed in the same places, so I'm leaving that as it is. A test should cover these paths:
- A successful response with status true produces the mapped list, including an empty id for a missing one.
- A status of false reports the body message.
- A 401 goes to the unauthorized handler and does not call onError.
- Any other error code reports the extracted message.
- onFailure reports the fixed text.